The Robolectric tests for city management and the home screen interfere with each other through Snackbars. The Snackbar manager is static and shows only one at a time. A Snackbar left over from one test makes the next test's Snackbar wait, so assertions on snackbar text become unreliable. Each test should leave no pending Snackbar behind.

The Snackbar manager is static and shows one Snackbar at a time. When a test in CityManageActivityTest ends while its Snackbar is still queued or showing, the Snackbar stays in the manager across tests. The next test that shows a Snackbar then waits behind it. I want a teardown that lets the Snackbar expire on its own, so I add an @After method that idles the main Looper's shadow for five seconds with Duration.ofSeconds(5). That should probably cover a Snackbar timeout. Letting the timeout run is simpler than reaching into the manager or dismissing each Snackbar by hand.

HomeActivityTest needs the same idle in its existing teardown, after the server stops, so it runs while the screen still exists. In that test's refresh-failure case, the refresh icon spins for 2 s, which would outlast the Snackbar on Robolectric's clock. There I trigger the refresh through SwipeRefreshListener instead. The tests should pin down that the failure message is still read correctly when that test runs after one that showed a Snackbar.